The multiplayer game class no longer builds against the engine, entity, effects and projectile APIs it depends on. Those APIs have been renamed across the project, and this class still calls and overrides the old names. With no working multiplayer game class, networked games cannot run at all.

The class should be brought in line with the current API names. Its behaviour must stay exactly as it is:
- bullet explode, id remap and update handling
- state reporting through the state machine
- the start and lobby checks
- registering and unregistering the network model manager
- message routing

MultiplayerGame does several things:
- It registers the network's model manager with GameEngine.getEntities() on construction and removes it again when the network stops.
- It reports its state from stateMachine when one exists, and otherwise falls back to the parent Game.
- It resolves bullets by id from level.getEffects() to apply explode, id-remap and update messages.
- It forwards entity messages to the state machine.

Every one of these touches a method on another class, and those classes now use different names. The entity registry takes registerEntity and unregisterEntity. The effects container offers findBullet and reassignId. Projectile has setPosition2 and relaunch. The state accessor on Game and the message hook are now getState2 and handleMessage. Until this class follows, it does not compile, and its @Override methods no longer match any method in the parent.

I am doing a straight rename and not adding adapters or keeping the old names as aliases on the other classes. Those classes have already moved, and the sibling code in ServerGame2, GameEvents and the chat and death helpers is being updated in the same sweep. Keeping two names for each operation would leave callers split between them.

The overrides need the most care. I will keep @Override on getState2 and handleMessage so the compiler confirms they really match the parent's signatures. If either silently became a new, unrelated method, the base Game version would run in its place. State reporting would then ignore stateMachine, and entity messages would never reach it. canStart and returnToLobby read the state through the same accessor, so they switch to getState2 along with the fallback call into super.

The method bodies themselves stay as they are:
- onBulletExplode still acts only when the bullet exists and getState() equals 1. It still sets the position before calling explode with the normal.
- The id-update loop is still driven by the length of localbulletIds. It still relies on serverBulletIds being at least that long, and the comment saying so stays.
- onBulletUpdate still converts the world-time difference by dividing by 1E06 and still clamps negative deltas to zero before relaunching the projectile.

The teardown path still unregisters the same manager it registered. The register and unregister calls must stay a matched pair.

Other callers of the old names outside this class probably exist and still need a look. These include any code that calls getGameState on a Game, and subclasses such as ServerGame2 that may override the message hook. Otherwise this class will build while something else breaks.

For tests, the first check is that the module compiles. Beyond that:
- getState2 should return the state machine's state once stateMachine is set, and the parent's value before that.
- canStart should be true only in GAME_PLAYING.
- returnToLobby should report false when the game is already in LOBBY.
- A bullet update whose worldTime is ahead of the clock should relaunch the projectile with a zero delta.
- An id remap should make the bullet findable under its server id.
- The model manager should be registered after construction and gone after shutdown.